The confirmation dialogs in the cloud disk screen, and in many other screens, decide what to do by comparing the pressed button against a bare -1. A reader has to know that -1 means the positive (confirm) button, and several places carry comments only to explain it. Those checks should say plainly, in the code, that they test for the positive button, and the two-way switches should also name the negative button. How the dialogs behave must not change: confirm still runs the action, and every other button or dismissal still does nothing extra.

Every confirmation listener in CloudDiskFragment follows the same pattern: an anonymous DialogInterface.OnClickListener whose onClick checks whether `which == -1`, and only then runs the action. The actions are openFile (with fetchRemote false or true), uploadLocalFile, doBatchDelete, exitSelectMode, clearFolderCache, openFolderSettings, exitFolder, and the forward-to-chat block that builds an Intent from a file message. Any other value of which, such as the cancel button or a dismissal, skips the action. That behaviour is right. The trouble is that the magic number hides what is meant, so a reader has to remember the framework's value for the positive button.

Android already defines this value as DialogInterface.BUTTON_POSITIVE, and its value is -1, so using the named constant in each comparison is the natural fix. I could add a private constant in the fragment or a helper such as isPositive(which), but that adds a second name for something the platform already names, and it would have to be repeated in every other class. The framework constant is already in scope, because each listener is a DialogInterface.OnClickListener. It also reads the same way in Java and Kotlin.

This is not limited to this fragment. The same `== -1` check, or a `case -1:` and `case -2:` in a switch, appears in the enterprise, image pager, search, log detail, talk room, friends, login, red envelope, member join and customer service screens, and in the Kotlin DebugInfoCopyListener. These need the same treatment so the codebase is consistent. In the switch statements, -2 becomes DialogInterface.BUTTON_NEGATIVE. Because both are compile-time constants, they stay legal as case labels, so each switch keeps its structure and any default branch. The Yoda-style `-1 == paramAnonymousInt` in the talk room service simply becomes a comparison with the constant on the left. The existing comments that explain "-1 is DialogInterface.BUTTON_POSITIVE" are now mostly redundant. Most of them stay as they are, and only the one in the global search fragment, which said nothing beyond that, comes out.

One place needs care. In the forward dialog, the buttons are created with `dialog.setButton(-1, confirmText).setButton(-2, ...)`. I am only changing the listener check there, not the setButton calls. This is a custom dialog type whose setButton contract I have not confirmed, so I will leave those literal ids as they are. For now they still line up with the constant because its value is -1. The listener also calls dismiss() before the check, and that ordering stays the same.

Edge cases are mostly about keeping things the same. The exitSelectMode confirm passes a null cancel text, so it probably shows only a positive button, and the check still limits the action to it. Any neutral button, or a back press that reaches onClick with some other value, still falls through and does nothing, exactly as before. Since the constant has the same value as the literal, the compiled comparisons are the same. Nothing should change at runtime.

For tests, the useful thing to lock in is the contract rather than the constant. Calling each listener's onClick with DialogInterface.BUTTON_POSITIVE should trigger its action, for example doBatchDelete receiving the selected list, or openFile being called with the right fetchRemote flag. Calling it with BUTTON_NEGATIVE or BUTTON_NEUTRAL should not. For the switch-based screens, a test should also check that the negative branch still calls finish() or onBackClick where it did before, and that the positive branch in the login screen only dismisses the dialog.